The online-open query list view model no longer matches the shared APIs it relies on. The event bus subscription, the date filter's start and end times, and the pagination first-page check have all changed shape. The screen needs to build and behave as before: date filtering, paging and first-page refresh.

Today the view model subscribes to "/activity/OnlineOpenQuery" with an untyped SharedFlowBus.on and assigns each value straight to dateType. In fetchItems it reads dateType.startTime, dateType.endTime and pagination.isStart as properties. Those shared types now expose getStartTime(), getEndTime() and isStart() as functions. The bus subscription also apparently needs its element type stated, because nothing in the call pins it down. Other view models take the same approach. MeetingAnalysis and the old sale-suggest screen subscribe as Any or Any? and cast the value.

Here I state the type as DateFilterType rather than subscribing as Any and casting. Assigning straight to dateType already assumes that type, so the typed call keeps the code free of casts. I still need to check what the bus does if something else is posted on this path. The rest stays put: the argument order, the first-page clear with localDelay(150), and the append on later pages. A test should post a DateFilterType and confirm the next fetch sends its value, start and end times. It should also confirm that only the first page clears items.